In the pull consumer's balanced subscribe path, the local variable holding the consumer's RebalanceImpl is spelled "reblanceImpl". The misspelling makes the code harder to read and to search, since anyone grepping for "rebalance" misses it. The name should be spelled correctly everywhere it appears in that block, with no change in behaviour.

In the balance branch, the code fetches the RebalanceImpl from lightMQPullConsumer's DefaultMQPullConsumerImpl and stores it in a local named reblanceImpl. It then synchronizes on it, checks getSubscriptionInner() for the topic, calls putIfAbsent with the built SubscriptionData, and later calls doRebalance(false). The comments around it already say "rebalance", and so do the type and the getter, so the local's name is the only thing out of step. It is only a typo, with nothing in the logic wrong, but it is easy to trip over when reading the locking code or searching for every use of the rebalance object.

I plan to rename the local to rebalanceImpl and update each place it is used: the synchronized monitor, the containsKey check, the putIfAbsent call and the doRebalance call. Renaming a local changes nothing outside this method. The lock is still the same object, so the guarantee that concurrent first calls subscribe a topic once stays as it is. A new test would not add anything. The existing tests should still compile and pass, and it is worth checking that no reblanceImpl reference is left in the block, because a missed one would simply fail to compile.